The receiver container subclasses a playerbase widget base class and overrides its cover-container hook, but the code refers to these by one-letter and suffixed names that give no hint of their purpose. It should refer to them by descriptive names, as the other player and cover classes do.

LFReceiverContainer extends com.kk.taurus.playerbase.widget.c. It overrides getCoverContainer so that it returns an LFCoverContainer, the same five-layer container LFPlayer uses, and declares the return type as com.kk.taurus.playerbase.inter.a_2. LFPlayer, the covers and LFCoverContainer are all moving to the readable playerbase names, such as ICoverContainer, BaseCover, BaseCoverContainer and getCoverLevel. If this file keeps the old names, it probably stops compiling against the renamed library, or it drifts out of step with the rest.

So I point the superclass at widget.BaseContainer and the override's return type at inter.ICoverContainer. The behaviour stays the same, because the method still returns a new LFCoverContainer. I keep the fully qualified names rather than adding imports, so the change is small and matches how LFPlayer declares the same override. It still needs a look that BaseContainer declares getCoverContainer with an ICoverContainer return type. Otherwise the @Override fails. A build that compiles is the real check. A quick test could also confirm that the receiver container still places covers into the LFCoverContainer layers.